The article pages test that waits for the tutorial hint to close itself is slow and fragile. It polls in a hand-made loop that moves the main looper forward and sleeps real time, but the hint is a Compose animation. Nothing lines that polling up with Compose's frame clock. The test should wait for the tutorial to report itself dismissed in a way that follows Compose's own timing, so it passes reliably and without guesswork.

Today the test builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(), lazily, and then settles. For the tutorial it loops up to 150 times. Each pass checks isTutorialDismissed, idles the main looper by 100 ms and sleeps another 100 ms. The hint shows for 3.2 s and fades out, and those are Compose frames and effects. So the loop only works if advancing the looper happens to drive the recomposer and animation clock far enough, and the real sleeps make the test slow. I want MainActivity started by createAndroidComposeRule<MainActivity>(), so the rule owns the Compose clock. Then compose.waitUntil with a 15 s limit replaces the loop, because it pumps frames until the predicate holds.

The lazy activity property keeps its shape. It now reads compose.activity and still calls settle(), so the rest of the test barely changes. The nav accessor stays the same. The rule launches the activity before the test body runs, so anything that has to happen before setup, such as a fragment factory, needs a look. The screens test probably does the same switch, and there navigation calls go through runOnUiThread. I should check whether any direct nav.navigate calls in this file need the same wrapping. The test still has to pin down that isTutorialDismissed goes from false to true on its own and that tutorial.dialog ends up null.